The transfer-tracking call in the newspaper search activity reads the "d" parameter from the item URL through a helper named addParam, which actually reads rather than adds. The name misleads anyone reading the code. The tracking code should plainly read the value, and the misleading helper should go.

Right now, when a newspaper result is transferred, SearchNewspaperActivity builds a list of NameValuePairs holding dxNumber and "d". It gets "d" from UrlUtils.addParam(item.getUrl(), "d"). Going by the UrlUtils source, addParam only returns getParam(url, name). Its own doc comment admits that it reads the parameter despite its name. So the tracked value is correct, but the call site suggests the URL is being changed. Anyone maintaining the code could be fooled, or could later "fix" addParam into something that writes.

I'll call getParam directly here and delete addParam from UrlUtils. That is cleaner than renaming the wrapper, because getParam already does the job. Behaviour does not change: the same value ends up in the query string sent to ActivityTracker.trackTransferSubmit. Before I delete addParam, I still need to search for any other callers. A test should check that the tracked query string carries the "d" value taken from the item URL, URL-encoded, next to dxNumber.